In the gift filter popup, every "load more" page adds another "all malls" total entry in the middle of the list, so the unrestricted option shows up repeatedly. After a refresh, loading more can also stay disabled from the previous paging. The total entry should appear exactly once, at the top, after each refresh. A refresh should always let paging start again. A failed response should not create an empty list as a side effect.

Today, when a status-1 response has entries, `displayData` always appends a `MallGiftCount(null, totalCount)` before adding the page's entries. The list is cleared only when `isLoadMore` is false, so the first page comes out right: the total entry, then the malls. Every later page appends another mall-less total entry ahead of its own malls, which is wrong. The comment already says this entry belongs first after a refresh. The fix is to move the add into the `!isLoadMore` branch, right after `clear()`. I could instead check whether the first element has a null mall before inserting, but tying it to the refresh branch is simpler and matches what the comment describes. I'll also create `giftFilterList` lazily only when the status is 1. On failure the list is then left exactly as it was.

On the request side, refresh resets `pageNo` to 1. If an earlier load-more hit the end and turned off pull-loading (probably somewhere outside these lines, which I should check), a refresh never turns it back on. So I'll call `listView.setPullLoadEnable(true)` in that branch as well. A test should cover these cases. A refresh followed by two load-more pages should give exactly one null-mall entry, at index 0, with the totalCount from the refresh response. A failed refresh should leave the list null or unchanged. Loading more should work again after a refresh.